When the meet info page is closed and opened again, the saved layout is never reapplied, because the page only applies it once for its whole life. The layout should be applied afresh on every open, so reopened pages show it properly.

Right now onClose clears allList and data and calls super.onClose, but it never resets loaded. The fill path dispatches data through activity.getHeartBeat().dispatchResponse only when data is non-null and loaded is false. So once loaded becomes true, it stays true for as long as the page instance lives. If the same instance is reopened with new data, the apply step is skipped. The comment there even says the layout is applied "at most once per page instance", which is the behaviour I want to get rid of.

The fix is to reset loaded to false in onClose, next to where data is nulled, and then reword the comment to say "once per open". I reset it in onClose rather than every time data is set, so the existing retry behaviour stays: if apply throws, loaded stays false and the next fill tries again. A test should close and reopen one page instance and check that the layout is dispatched again after the reopen, but only once per open.